The blog list adapter that shows a title, description preview, image and playlist heart is written against types and calls with unclear single-letter names. Its activity type, image-loading calls and helper import don't match the rest of the app. The sibling blog, video-row and healing-video adapters are being moved onto the standard FragmentActivity type, Picasso for images, and the shared EditTextHelper. This adapter needs the same treatment so it compiles and reads consistently with them. It should also read the blog's current preview and image fields. What appears on screen should stay the same.

Right now the adapter holds its activity as `e.m.b.d_2`. It imports `EditTextHelper` from `com.cyvolia.infinityapp.util`. Remote images load through `g.h.a.s.d().f(url).e(imageView, callback)`, and when there is no image the helper's result also ends in `.e(...)`. None of these names say what they are. The sibling adapters are moving to `FragmentActivity`, `Picasso.get().load(...).into(...)` and `common.helpers.EditTextHelper`. Left alone, this file would be the odd one out. It probably would not build against the same helper either.

The binding reads `description` and `image` from `Blog`. The preview text and picture should come from the blog's `excerpt` and `imageUrl`. I'll switch both the emptiness checks and the values passed on to those names, so each check matches the value it guards. I still need to confirm the model exposes exactly those fields.

I'm choosing a straight rename onto the named libraries rather than wrapping the old calls. The other adapters already use `Picasso.get().load(...).into(...)` in their image loaders, so calling it directly keeps them uniform. The no-image branch still goes through `EditTextHelper.setVisibilityAndLoad(progressBar, View.GONE, R.drawable.app_icon)`. Only the final call becomes `into(image, null)`. That relies on the shared helper returning a Picasso request, which I should check. The `AppIconImageCallback` still gets `this` and the view holder, so the progress bar is hidden exactly as before. The constructor keeps its argument order and only changes the activity type. Whoever constructs this adapter must pass a `FragmentActivity`, and those call sites need a look.

Behaviour should not change. If the excerpt is non-empty after trimming, it is rendered as HTML. Otherwise the content is used, with tags stripped by the non-greedy `<.*?>` pattern. The comment already notes that `trim()` on a null field throws. The same applies to `excerpt`, so the model's defaults are worth checking. The "yes" heart and playlist logic is untouched.

A test should pin down four cases. A blog with an excerpt shows that excerpt. A blog with an empty excerpt shows its content with tags removed. A non-empty `imageUrl` makes the progress bar visible and uses centre-inside scaling. An empty `imageUrl` hides the bar and loads the app icon.